Image display options in this activity, and in many other screens, pick their scale type through a class with the unclear name `e_2`. I'd like every options builder to use the image loader's standard `ImageScaleType` enum instead. That keeps the code readable and makes scale-type references resolve the same way across the app.

In `ContentAreaActivity` the display options are built with a chain of short-named builder calls. The scale type is passed as the fully qualified `com.b.a.b.a.e_2.EXACTLY_STRETCHED`. The same pattern repeats in the adapters, fragments and activities using `EXACTLY`, `IN_SAMPLE_INT` and `IN_SAMPLE_POWER_OF_2`. At least one file already imports `com.b.a.b.a.ImageScaleType`, so the app refers to one concept under several names. I'll import `com.nostra13.universalimageloader.core.assist.ImageScaleType` and pass `ImageScaleType.EXACTLY_STRETCHED`, keeping the same constant so behaviour should not change. An import reads better than another fully qualified name inline.

The builder chain (`.c`, `.b`, `.a(Bitmap.Config.RGB_565)` and the rest) stays as it is. That is the risk: the `.a(...)` overload must accept this enum type. I still need to check the builder's signature, or the build will fail. Every other file using `e_2` as a scale type, or the old `ImageScaleType` import, needs the same swap. A clean build, plus a search for leftover `e_2` scale-type references, should confirm this. Content-area images should still render stretched to their exact bounds.